Across the upload-progress cache and neighbouring classes, argument null checks and equality tests go through a helper class with an unclear short name (bm4) and single-letter methods (g, c). Nobody reading the code can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime's null-parameter check and null-tolerant equality, with names that say what they do. Behaviour must not change: the same arguments should be rejected, and the same progress updates should fire notifications. This matters so the cache and its callers can be reviewed and maintained with confidence.

Today every public method on UploadProgressCache that takes a string starts with bm4.g(value, "name"). That covers getIdProgress, putIdProgress, removeProgress, putShotTypeProgress and getShotTypeProgress. Only after that call does it look up SundayUserContext.companion.get(). In putShotTypeProgress, bm4.c(type, "ifly") || bm4.c(type, "transcode") decides whether progressLiveData() receives shotLocalId. From how they are used, g is probably a non-null parameter check that names the argument, and c is probably a null-tolerant equals. I still need to confirm that against bm4's body before I swap anything.

The problem is readability, not a bug. Neither the class name nor the method names carry any meaning. The sibling classes I'm touching in the same pass have the same issue: some call bm4.g/c and others call g/c on a class named Intrinsics. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an explicit import. I'd rather not use Objects.requireNonNull or type.equals(...). Those would change the exception message format, and in areEqual's case they would break consistency with the other classes. Staying on the Kotlin intrinsics keeps the failure shape Kotlin code expects, and it keeps every file uniform.

Ordering stays as it is. The null check still runs before the context lookup, so a null id or type still throws even when there is no current user context. Otherwise, with no context, reads still return null and writes still do nothing. The composite key shotLocalId + ":" + type and its noted collision risk are not part of this. The notification condition must stay exactly those two literals, and it must keep posting shotLocalId rather than the composite key.

Other things need care. Some files in package unnamed already refer to a local class named Intrinsics, so the explicit import has to win over any same-package class of that name. The Kotlin stdlib also has to be on the classpath, which it probably is. Where primitives such as floats are compared, areEqual needs an Object cast to pick the right overload. Once every call site is migrated, I'll search for remaining bm4 users before deciding whether the helper can go.

Tests should pin down the following. Each method rejects a null string argument with the runtime's null-parameter exception naming that argument, with and without a user context. With no context, getIdProgress and getShotTypeProgress return null and the writes are no-ops. putShotTypeProgress posts shotLocalId to progressLiveData for "ifly" and "transcode" and posts nothing for any other type.